The audio channel dialog fragment no longer compiles against the current shared APIs. ApiResult is now generic, so the bare type in its observer and in logResultCode is rejected. The button, title and code-label texts on the configured object also cannot be assigned as properties anymore. It needs to build again with unchanged behaviour.

Inside the apply block, the fragment assigns buttonText, titleText and codeLabel as properties, from articleId, coverUrl and appId. That receiver probably no longer exposes them as assignable properties, so I call setButtonText, setTitleText and setCodeLabel with the same values. The neighbouring assignments, such as extraCode = shareTitle, still compile, so I leave them as they are. The request result is cast to LiveData<ApiResult> and passed to logResultCode(result: ApiResult). Now that ApiResult takes a type parameter, both places need one.

I use ApiResult<*> and not a concrete type. logResultCode only reads code, and the call result's data type is not pinned here. A star projection matches whatever the request returns and adds no new assumption. The cast stays unchecked as before. Callers like the adapter and ColumnProgramFragment now set the dialog's fields through property syntax, so their values still reach these calls. A test should check that the button text, title and code label come out as articleId, coverUrl and appId.